The file-listing fragment does not compile against the libraries the project now builds with. It gets its host activity through a short, unclear accessor. It reads a field on the app component that no longer exists, and it pushes the "saved" signal through a method name the reactive type does not have. The other screens are being moved to the standard Fragment and RxJava calls, so this fragment needs the same treatment. Everything users see must stay exactly as it is: the permission prompt with its exit button, the two-column grid, delete with its toast, and save refreshing the story list.

Today the fragment reaches its host through a method called h(). It uses it for the permission checks in g_2, the adapter, the GridLayoutManager, the divider decoration, the dialog builders, the toasts and the finish() calls. In onViewCreated it takes its view model from a field called holder on AppComponent. After a save it signals completion with saveViewModel.flag.a(true). None of these names fit the Fragment and RxJava APIs the rest of the code now targets. StoryFragment already reads component.flagHolderProvider.get() and treats flagHolder.flag as an Observable<Boolean> it subscribes to. So this file is the one still written against names that no longer resolve.

Every h() becomes getActivity(), the component field becomes flagHolderProvider, and flag.a(true) becomes flag.onNext(true). Since StoryFragment subscribes to the same flag and refreshes on each value, the flag is probably a subject. onNext is then the call that actually delivers the event, and the refresh in StoryFragment keeps working. I am choosing getActivity() over requireActivity() on purpose. It returns the host when attached and null otherwise, and I don't want this step to start throwing IllegalStateException in new places. This step is only about making the fragment build and behave as it does now. Changing its failure mode belongs in a separate decision. The same holds for the Context parameter that g_2.a and g_2.b take: an activity is a Context, so passing getActivity() fits the helper's signatures.

There are edge cases to keep in mind. The save subscription and the delete listener both run later than the code that sets them up. The save callback arrives on the main thread after io work. If the fragment has been detached by then, getActivity() is null, and the toast would fail. I am not changing that here, but it deserves its own look, perhaps tying the subscription to the view lifecycle. The local adapter in onViewCreated still shadows the field until this.adapter is assigned. The load paths run only after that assignment, so the listeners keep capturing the right object. The permission flow is unchanged in shape: onRequestPermissionsResult re-checks regardless of the grant result, and shows the dialog again until the check passes.

Other places have to change with this. TheFragment gets the same treatment: getActivity() and getContext(), getString for the ad unit id, and the real AdListener with onAdFailedToLoad. ccp.a(phone) there becomes registerCarrierNumberEditText. StoryFragment switches to Schedulers.io() and AndroidSchedulers.mainThread(), and calls onRefresh(). BaseApplication builds AppComponent without the stray null arguments. The helpers this fragment calls get a proper home in g_2: the permission check, the permission list, and recursive delete.

The odd name g_2 stays unclear. I keep it because this fragment and StoryFragment both call into it. Renaming it would touch many call sites at once and is better done on its own.

A test should pin down three things. With storage permissions missing, the fragment shows the non-cancelable dialog, and its exit button finishes the activity. With them granted, the fragment loads adapter.currentPath. A completed save emits true on the shared flag, and StoryFragment's subscription refreshes its list. A test should also cover that deleting through the context menu removes the file or folder recursively and triggers onRefresh.